IdentityTransformation implements a separate ResourceTransform interface from a `transformation` package, not Glide's own Transformation. That means it cannot be handed to Glide wherever a Transformation is expected. It should be a real Glide Transformation so it works directly with Glide's transformation APIs and disk cache keying.

Right now IdentityTransformation implements ResourceTransform<T> from the `transformation` package. The shared stateless IDENTITY instance is typed as ResourceTransform<?>, and it overrides updateDigest(MessageDigest) as a no-op. Glide's APIs expect com.bumptech.glide.load.Transformation, so this class probably needs an adapter or doesn't fit at all. The fix is to implement Transformation<T> directly. The digest method then becomes Glide's updateDiskCacheKey(MessageDigest), still a no-op, and IDENTITY is retyped to Transformation<?>. I'd rather do that than wrap it, because the class is tiny and stateless and a wrapper adds nothing.

The transform method further down must match Transformation's signature, which takes a Context, the Resource and the outWidth and outHeight. It still returns the resource untouched, and the Context import suggests it's already close. I need to check for equals and hashCode overrides, since Glide compares transformations when building cache keys. Every caller that refers to ResourceTransform, or to IDENTITY by that type, needs updating. A test should confirm that transform returns the same Resource instance for any size, and that updateDiskCacheKey leaves the digest unchanged.